The memory piece view does not match the pager dialog it drives. When a piece finishes its collect animation, the view tries to replay the Lottie animation, move on to the next piece, swap in the next page of pieces, and finally show the summary screen with the close and "go" buttons. It does this through dialog members and a Lottie call that the dialog and view do not offer under those names. The result is a view that cannot build against the dialog. The whole sequence of pieces, pages and the final summary should work again, with its current behaviour kept.

In `onAnimationEnd`, the view calls `lottieView.h()` while `remaining` is greater than one. It is unclear what `h()` is meant to be, but the intent is plainly to play the animation again. When the last piece of the group finishes, the view casts `pieceCompleteListener` to `MemoryPagerDialog` and works with the dialog's state. It increments `pageAnimatedCount` and a piece position, and starts the next piece when that piece still has pieces left to collect. When a page is full it clears `pieceContainer` and shows the next page. When every piece is done it inflates layout 2131493002, wires up the close and go buttons, and sets their texts.

The trouble is that this code reads `pieceIndex`, `pieceViews`, `showNextPage()`, `setContentLayout()` and `rootView`. The dialog exposes `pageIndex`, `pieces`, `showPage()`, `inflateLayout()` and `layoutView`. It also has no `pageAnimatedCount`, `closeButton` or `goButton` fields at all. I will point the view at the dialog's real members and call `playAnimation()` on the Lottie view. I will give the dialog the three missing public fields. I could instead add aliases on the dialog under the names the view expects, but that would leave two names for one piece of state. The running position into `pieces` is already `pageIndex`, and `showPage()` probably reads it, so a second counter could drift apart from it. I still need to confirm that `showPage()` and `inflateLayout()` treat `pageIndex` and `layoutView` the same way the view assumes.

The conditions stay as they are. The next piece starts only if `animatedCount < pieces.size()` and `pageIndex != pieces.size()`, and only if its `remaining > 0`. The page flips when `pageAnimatedCount >= pageSize`, which also resets the count to zero, and only while `pageIndex < pieces.size()`. The summary appears when `pageIndex == pieces.size()`. The `get(pageIndex)` call relies on the `!=` check to stay in bounds, because the index has just been incremented. The resource ids and the summary strings do not change.

A test should run a dialog with more pieces than one page holds and check three things. Each finished piece starts the next one. The container refills after every `pageSize` pieces. After the last piece, the summary layout shows with `closeButton` and `goButton` set and carrying their texts. A piece with more than one remaining should replay its animation rather than advance.